Converting a logger record whose download folder is unset throws instead of leaving the entry's default folder. Loggers may now be saved without a folder, so this must work. Also, a plain path under the download root is not treated as a path within it.

Today the converter calls `filePath.startsWith(PROTOCOL)` on `rec.download_folder` straight away, so a null folder throws. That used to be rare, because the logger insert called `toString()` on the folder. Now that saving a logger passes `download_folder` as it is, null folders can reach the database and come back here. I return null early so the entry keeps its default. I still need to check that every caller treats a null result that way.

In the non-psdl branch, a path starting with `dlRoot.getAbsolutePath()` computes a substring but throws it away. Both branches then do `new File(filePath)`. I build the path from `dlRoot` plus the relative remainder instead. I also match on the root plus `File.separator`, so a sibling such as a folder whose name only extends the root's name is no longer taken as inside it.

Tests should cover:
- a null folder giving null without an exception;
- a path under `dlRoot` resolving within it;
- a prefix-sharing sibling staying a plain path;
- psdl paths behaving as before.